The sign-in tests' doc comments start with labels like "J10a:", "J10b:" and "J10c:". These are internal tracking codes that mean nothing to someone reading the test, and they will go stale as the suite is reorganised. The comments should just describe the behaviour being checked, in plain language.

SignInTest has three tests: the drawer's Facebook row signing the user in, a kept user's token being checked when the pet list opens, and sign-out from the drawer clearing the user and Google's session. Each Javadoc opens with a "J10a:", "J10b:" or "J10c:" prefix and then gives a plain sentence about the behaviour. The prefixes add nothing the method names and sentences don't already say, and they tie the tests to some numbering scheme that a reader can't look up. I'll drop each prefix and capitalise the first word so the comment still reads as a sentence. The wording, the test names, the setup and the assertions stay exactly as they are.

Other test files probably carry similar codes, so I'll search the project for that pattern and strip them the same way. This only touches comments, so no new test is needed. The suite should compile and behave as before.